Several Robolectric tests need to open the main screen and wait until Home has picked a specific child device before they go on. Today each test writes that wait out by hand. The steps should be shared so new tests, such as the login and settings ones, can reuse them.

ServerFeedbackTest's selectOwnDevice starts IndexActivity itself. It then polls with waitUntil until ConstantValue.KmEquip_Child is non-null and its alias name matches "小红的平板", and finishes with two settle() calls. Other tests in the settings package will need the same "wait for Home to select this device" step. Copying that block means every test must remember the null check and both settles. I'll add a protected static helper to AppTestCase that takes the alias, starts IndexActivity, waits on the same condition, settles twice, and returns the activity so callers can click through its tabs. The alias has to be final because the anonymous Callable captures it.

I keep the two settle() calls as they are. The existing test relies on them, probably so the lazily loaded fragments finish their work once Home has selected the device. ServerFeedbackTest's selectOwnDevice shrinks to a parentWithDevice call and a single selectDevice call. Its behaviour should stay the same, and its existing assertions keep covering the helper.